The debug overview's Koin registrations are broken. The definitions passed to `single` and `factory` for ConsentManagementConfigRepository, DebugFeatureKeysViewModel, LogcatViewModel, LogcatService, TimeHelper and IDebugTimeoutRepository are not typed as Koin definitions for those types, so the block does not type-check. Several of them also point at definition sources that probably do not build the requested type. I want each of these types to resolve to a correctly built instance again, keeping its current single or factory scope, so the debug screens and their repositories work.

Today `OverviewLambdaDispatcher.invoke` switches on `caseIndex` and casts `p1` to a Koin `Module`. It then registers definitions: a single for ConsentManagementConfigRepository, factories for DebugFeatureKeysViewModel and LogcatViewModel, and singles for LogcatService, TimeHelper and IDebugTimeoutRepository. Each `definition =` argument is an instance of one of the dorverix dispatcher classes with a case index. `single<T>` and `factory<T>` expect a `Definition<T>`. The dispatchers are probably general callables returning `Any?`, so they do not match that parameter type.

There are two problems. The first is typing: a dispatcher is not a `Definition<ConsentManagementConfigRepository>` as far as the compiler knows. The second is that several pairings look wrong. LogcatViewModel uses DiDefinitionFactory(2), LogcatService uses SecondaryDiDefinitionFactory(4), TimeHelper uses InstanceDefinitionFactory(2), and IDebugTimeoutRepository uses BeanDefinitionFactory(3). The case index has to land on a branch that actually builds the requested type. I need the dispatcher whose case builds it: KoinDefinitionDispatcher4(2) for the Logcat ViewModel, DiDefinitionFactory(4) for the service, SecondaryDiDefinitionFactory(2) for TimeHelper, and KoinDefinitionDispatcher5(3) for the timeout repository. InstanceDefinitionFactory and BeanDefinitionFactory are then no longer needed here, so their imports go. The ModuleDefinitionFactory cases 2 and 4 stay as they are.

For the typing I cast each dispatcher to `Definition<T>`, which is the pattern `createCommonDeclarations` uses as well. The alternative is wrapping each one in a lambda, `{ Dispatcher(n)(this, it) as T }`, which the medication modules use. That adds a checked cast per call, but it is noisier and changes nothing here. The explicit-generic `single<T>(definition = …)` form is already in place, so the cast is the smaller change. The casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `invoke` and import `org.koin.core.definition.Definition`.

The main edge case is that `Definition<T>` is erased at runtime. If a dispatcher's case returns the wrong type, nothing fails at registration. The ClassCastException surfaces only when something resolves that type, possibly deep inside a screen. That makes the index pairing the real correctness risk, and the compiler cannot catch it. I still need to read each dispatcher case to confirm that the chosen index builds the right class and reads its dependencies from the scope and parameters as expected. Scopes must stay as they are: ConsentManagementConfigRepository remains a single shared across the container, and the two ViewModels remain factories that produce a fresh instance on each resolution.

A test should start Koin with the module this dispatcher populates, plus whatever dependencies it needs. It should then resolve every one of the six types and assert that each result is an instance of the expected class. It should also check that the singles return the same instance twice and that the factories return distinct instances. Calling `checkModules` or `verify` over the module would catch a mismatched dispatcher index early.